ShadowTabsFragment, the fragment that hosts the three shadow tabs ("SHADOW", "Our Presets", "Color Picker"), calls its helpers through short, unclear names such as `j`, `q_2`, `p_2`, `r.r.j`, `b.e.b.c.b0.e` and `adapter.a_4.b()`. A reader cannot tell what these do without tracing each one. The sibling stroke, color and effect tab fragments have the same problem.

Anyone maintaining this screen should be able to read it against the standard AndroidX, Material and Kotlin-runtime APIs directly. What the user sees, including the tabs, their order, the starting tab and the error behaviour, must stay exactly as it is.

Today `onCreateView` inflates `fragment_shadow_tabs`, looks up the tab layout and pager by id, and wraps them in a `PagerViewBinding`. It then runs a chain of null checks before returning the root. `onViewCreated` does the rest in order:
- builds an `EditorPagerAdapter` from the text color, the activity's fragment manager and the view lifecycle;
- sets the offscreen page limit to 1 and installs the adapter;
- builds the three-title list and attaches a tab mediator with `TabTitleBinder`;
- writes `folders` and `folderIndex` onto the adapter and tells it the data changed.

All of this behaviour is fine. The problem is that every step goes through a name that says nothing about itself.

Each unclear name maps onto a well-known API:
- `j.e`, `j.d` and `j.i` are, by how they are used, the Kotlin `Intrinsics` parameter check, expression-value check and uninitialized-property throw.
- `q_2`, `p_2`, `r.r.j` and `r.n.b.d` are `FragmentManager`, `LifecycleOwner`, `Lifecycle` and `FragmentActivity`, judging from the calls made on them.
- `b.e.b.c.b0.e` with `.a()` is `TabLayoutMediator` with `attach()`.
- `u.i.c.h` builds the fixed title list, which is `CollectionsKt.listOf`.
- `adapter.a_4.b()` is the adapter's observer notification, and the public `notifyDataSetChanged()` says the same thing plainly.

I prefer calling that public method over keeping the field access, because it does not depend on an unclear internal field.

I could drop the Kotlin-style null checks entirely, since several of them are dead. For example, `binding` is checked for null right after it is assigned a freshly constructed object. But removing them would quietly change the exception types and messages on paths I cannot fully rule out. So I keep every check and only give it its real name. The message strings stay as they are too, even where they look stale, like `"binding.viewPagerShadow"` or `"stickerFolders"`. Changing text is a separate decision from naming.

A few details must survive the rename:
- The second null check before reading `tabPager` tests the same `binding` local without reassigning it. That stays as it is.
- The mediator is still attached after `setAdapter`, which its comment relies on.
- `folders` and `folderIndex` are still set after attaching, followed by the notification.

The unused `inflater` and `container` arguments stay unused, as the existing comment says.

This file cannot change alone. `TabTitleBinder` is passed straight into the mediator, so it probably implements the old configuration-strategy interface through a method named `a`. It needs a look and likely has to become a `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`. The same likely applies to `TabLabelProvider` used by the effect tabs. The stroke, color and effect tab fragments get the same treatment so the tab hosts read consistently. The color one also replaces a list-copy helper with `CollectionsKt.toMutableList`. I should also confirm that `EditorPagerAdapter` still exposes `folders` and `folderIndex` as writable fields once everything is updated.

A test should pin down the visible behaviour rather than the names:
- After the view is created, the tab layout shows exactly "SHADOW", "Our Presets" and "Color Picker" in that order.
- The pager's offscreen limit is 1.
- The adapter's `folders` equals that list, and its `folderIndex` equals the `selectedTab` passed to the constructor.
- `onCreateView` returns the binding's root.
- A layout missing one of the required views still fails, with the exception naming that view's resource.